The fun wheel's view model no longer fits the rest of the app. It exposes the wheel, dialog and prize-details state under an unclear type, `t0c`. The new Compose fun wheel screen cannot collect that type as state. The view model also calls coroutine, image-loading and rate-us helpers in forms the project does not provide. The view model should expose its state as ordinary Kotlin state flows and use the project's current helpers. The behaviour must stay the same: the same analytics, image preloading, and rate-us timing. Then the screen can be built on top of it.

Today the view model keeps three `MutableStateFlow`s: the wheel, the dialog and the prize details. Each is published as a `t0c<…>`, and that name is unclear. The new Compose screen reads `viewModel.wheelState.collectAsState()` and `viewModel.wheelDialog.collectAsState()`. `collectAsState` without an initial value needs a `StateFlow`, so these properties have to be typed `StateFlow<FunWheelUiState?>`, `StateFlow<DialogState?>` and `StateFlow<FunWheelPrizeUiState?>`. The backing fields are already `MutableStateFlow`, so widening to `StateFlow` is a plain upcast. Consumers keep the read-only view and get an initial `null` value. I prefer this to exposing the mutable flows directly or converting them with `stateIn`, because it adds nothing and keeps writes private.

The other broken calls are of the same kind. The coroutine helper `launchJob` is used in `logFunWheelAnalytics`, in the rate-us check after navigation, and in the two dialog button runnables. The project's helper is `launchTask`. It probably sits in the shared base view model and still needs a look to confirm that it launches in the view model's scope the same way. Image preloading calls `imageLoader.loadBitmap(url)`. I switch it to the `load` extension from the shared package and keep the existing null check that logs "Image not loaded". Whatever `load` returns has to stay nullable for that branch to mean anything, and I should check that.

The two rate-us use cases are invoked as functions today: `shouldShowRateUsUseCase()` and `setRateUsUseCase()`. They should be called through their named methods, `shouldShow()` and `markShown()`. `shouldShow()` runs inside a launched coroutine, so it may suspend. `markShown()` is called directly at the end of `showRateUsDialog`, outside any coroutine. That is where the old invoke sat too, so it must not be a suspending function. Otherwise that spot would have to move into a coroutine, and I'd rather not change when the prompt is recorded. The comment says it is recorded as soon as the dialog is posted, whichever button is picked.

The ordering around navigation has to stay intact. First `mutableNavigationEvent` gets the prize-details action. Only then does the check start. If it says yes, a nested task waits 2500 ms, logs `RateUsShownEvent`, and shows the dialog. The OK and cancel runnables each log their event in a task, clear the dialog and emit the dismiss event. The ignore runnable only clears the dialog. None of that logic changes. Only the launcher name changes.

Other things need to match. The imports swap the unclear `t0c` import for `StateFlow` and the `load` extension. Any other caller that typed these properties as `t0c` has to move to `StateFlow`. The fragment or screen code probably does, and it needs checking. `RateUsOkEvent` and `RateUsCancelEvent` already resolve through the shared aliases to the accepted and declined events, so the logging calls need no change.

A test should check three things. The three state properties start at `null` and reflect updates to their backing flows. When `shouldShow()` returns true, `RateUsShownEvent` is logged and `wheelDialog` becomes non-null only after 2500 ms of virtual time. `markShown()` is called once when the dialog is posted. When `shouldShow()` returns false, neither the event nor the dialog appears. I'd also cover image preloading, where a null result from `load` must not abort the loop over the wheel items.